When the custom groups row in the selection screen is rebound, for example after a list refresh, horizontal scrolling in it can fire the "explored" analytics event several times for one scroll. Even when a later bind says tracking should be off, earlier binds keep sending the event. One scroll should give at most one event, and whether it is sent should follow the most recent bind.

Today, every call to bind adds a new horizontal scroll listener to tbselectMultipleCoursesRv through UiUtils.addHorizontalScrollListener, and nothing ever removes one. Each listener's lambda captures the shouldTrackExplored value of the bind that created it. So after n binds, one scroll runs n listeners and can call sendExploredEvent n times. Any of those listeners captured as true keeps firing even when the latest bind passes false. The existing comment already admits this. The first-bind check (adapter == null) is already used so the layout manager, decoration and snap helper are attached only once.

I'll reuse that check: store it in a local firstBind and add the scroll listener only on the first bind as well. The decision whether to track can't stay a captured parameter then, so I'll keep it in a mutable holder field, trackExplored, and set it on every bind. The single listener reads the field, so it always follows the latest bind. I could instead remove and re-add the listener each time, but I'm not sure the helper returns a handle to remove, and the once-only pattern is already here. A test should bind the holder several times with alternating flags, then scroll once and check that exactly one event goes out when the last flag is true and none when it is false.